Code that reads the current time calls several different helpers: some places use one utility class's clock method, others another's, and a few call the system clock directly. That makes it hard to tell where "now" comes from and impossible to control time consistently when testing workout timers, sync timestamps or nap recording. In the service command handler, every call to the date utility's clock should go through the same shared clock helper the rest of the codebase is moving to. Timers, saved timestamps and nap lengths must behave exactly as before.

Today the service command runnable reads the clock through DateTime.currentTimeMillis() in several places. The workout assistance branch uses it to work out how many seconds have passed since getLastWorkoutStart() before passing that to TtsManager.formatDuration. The step-sync branch uses it for the value compared by Math.max against the stored last-fit-write time. The sleep, heart, weight, weight-import and SpO2 cases pass it to ColorMath.saveTimestamp under their preference keys. The power nap handling uses it twice: once to turn an elapsed interval into whole minutes, and once to back-date a nap start by the configured number of minutes. Elsewhere the same job is done through MiscUtils.currentTimeMillis(), and the task-runnable code in particular is moving those calls to BundleFactory.currentTimeMillis().

The problem is not a wrong result but a split source of truth. When two helpers both mean "now", anyone stubbing or auditing time has to chase both, and the risk grows that a later change alters one and not the other. I want every DateTime clock read in this file to go through BundleFactory.currentTimeMillis(), the same entry point the other files are taking. The name is odd for a clock, but it is the helper the rest of the codebase is standardising on, and following it is better than adding yet another wrapper.

I am keeping the change narrow on purpose. Each call site stays as it is apart from the clock call. The arithmetic stays identical: the division by 1000 before Math.round, the division by 60000L that gives nap minutes, the napMinutes > 4 check, and the int product getPowerNapMinutes() * 60000 subtracted from now. This only works if BundleFactory.currentTimeMillis() returns plain wall-clock milliseconds just as the old helper did. I still need to look at its body to confirm it does not offset or cache the value.

A few reads in the file do not go through DateTime. The recent-nap check compares getPowerNapStartTime() with System.currentTimeMillis() - 1800000L, and the steps Google-sync case stores new Date().getTime(). I am leaving those alone here. Changing them would widen the scope beyond swapping the helper. They probably deserve a follow-up so that the nap branch compares and subtracts against one clock source and not two.

Other places have to move too. The task-runnable code shifts its 4000 ms debounce on lastSyncTime and its calories "now" to the same helper, so the whole codebase ends up agreeing on one clock. I should search for any remaining callers of DateTime.currentTimeMillis() and MiscUtils.currentTimeMillis(). If none remain, those methods may be removable, but I will check before deleting anything. The Math.max rule on the last-fit-write timestamp relies on "now" being comparable with earlier stored values, so the shared clock must use the same epoch basis.

For testing, if the shared helper can be driven by a fixed clock, a test should pin that each sync case stores exactly that value under its key. It should also check that a nap started twelve minutes earlier saves 12 minutes, and that one started four minutes earlier saves nothing. The fallback path should save a nap of getPowerNapMinutes() whose start is that many minutes before the fixed time. A workout-timer test should check that the elapsed seconds passed to formatDuration match the fixed time minus the stored start.